The cookbook category tile re-subscribes to its data streams every time it is rebound to a new or updated category, but the earlier subscriptions stay alive until the lifecycle ends. This stacks up duplicate work, so stale results from a previous category can land on a recycled tile and overwrite the preview images, the recipe count or the offline-available state. When a tile is rebound, only the current category's recipe previews, recipe count and offline status should drive it, and work for the old category should stop.

Right now the tile view model starts three subscriptions and keeps none of them. The offline check calls isCollectionOfflineAvailable with the id built from the category's server id. bindStreams calls recipesForCategoryStream, asking for at most 3 recipes, and also calls recipeCount. Each one is only tied to bindToLifecycle. When the same view model is bound again, for example a recycled tile or a category update, fresh subscriptions start while the old ones keep emitting. Whichever stream emits last wins, so a tile can show images or counts from the category it held before. The running streams also pile up with each rebind.

I want to hold a Subscription field for each of the three streams. Before I resubscribe, I unsubscribe the previous one if it is set. That cancels only the superseded work, and bindToLifecycle still cleans up at the end of the lifecycle. Wrapping everything in one CompositeSubscription would also work, but the offline check and bindStreams run from separate paths. Clearing a shared composite in one place would drop the other's live stream, so separate fields are simpler. The null checks cover the first bind. Calling unsubscribe on a subscription that already completed does nothing, so that case needs no special handling.

The observeOn scheduling and the subscriber bodies stay as they are. A test should bind a tile to category A, then rebind it to category B before A's streams emit. It should check that late emissions from A no longer change the images, the count or the offline flag, and that B's values do show up.